The group-by row accumulators and the exporter write through a sink abstraction and a row-setter name that no longer match the writer type and value API the rest of the export path uses. Accumulators should emit through the lazy writer the socket sink derives from, so every caller agrees again.

DirectRowAccumulator keeps its output as a ResultSink, takes one in its constructor, and fills the reusable GroupByTermValue with setRow before handing it to GroupbyExporter.emitRow. That method, along with emitRows, emitCombined and runGroupby, is being moved to take a LazyWriter. SocketResultSink is also being made a subclass of LazyWriter. So the accumulator's field and constructor parameter have to switch to LazyWriter, or the emitRow call stops type-checking. GroupByTermValue's setter is being named set, so the setRow call goes too. I keep the arguments the same: the dimension values, the numbers array and a count of 1L.

The same edit applies to SingleRowAccumulator, GroupStatAccumulator and BatchCountAccumulator. The batch accumulators also call output.flush(), so LazyWriter has to provide flush. I still need to find whoever constructs these accumulators and make sure they pass a LazyWriter. A test should push one document through the direct path and check that exactly one row with count 1 reaches the writer.